Opening a flash-sale item from the flash-sale page should show it as a sale item: the sale price (¥99.00), how many have been rushed, and a buy dialog offering "立即抢购" at the sale price. Goods in a running promotion should not offer a price-drop alert.

Goods opened from RushActivity need to become promotion goods. The detail page should show the flash-sale price and the 已抢 count, and the buy-now dialog should read 立即抢购 with that price. A promotion's goods offer no price-drop alert, because the price is already a sale price. That rule breaks S15_priceDropAlertOnlyBelowTheCurrentPrice. That test opens MyCollectActivity and works with the price-drop alert on 电子血压计, and the fixture has the same item in today's flash sale, since the first limit_goods record is that item.

I could switch S15 to another collected item. But its price assertions are built around 电子血压计, so I would rather keep the item and move its flash-sale record to tomorrow's session by setting limit_interval_id to "2". This also pins an edge case: only today's session counts as a running promotion, and goods in a future session still get the alert. A new PromotionJobsTest case, S21, should cover the flash-sale goods page and the rush-buy dialog price.